The prescription screens that fill their form from a loaded template or an existing prescription name the incoming TemplateDetails parameter sRequest. That name suggests an outgoing request rather than a loaded response, which confuses anyone reading or changing the fill-in code. In DisperseActivity the name appears in showTemplateData, showEditPresc and the shared setData. The parameter should get a name that says what it holds, and the same name should be used across the sibling prescription activities so they read alike. Behaviour must not change: the same fields get the same values and defaults.

In DisperseActivity, showTemplateData and showEditPresc both pass a TemplateDetails straight to a private setData. setData does nothing unless both the object and its data are non-null. Otherwise it fills the header, the total, per-day and per-count fields (defaults "7", "1", "2"), the group name and groupId, the supplement and decoction text, and the explain view. It maps the comma-separated medicineTime codes to positions in timeList for the time adapter, then hands data to replenishView. All of this reads through a parameter called sRequest, even though the object is a loaded template or prescription response. The name is simply misleading.

I'm renaming the parameter to details in all three methods. The word matches the type, and SoupMedicineActivity already keeps a field named mDetails for the same object. A rename keeps the public method signatures apart from the parameter name, so it does not affect the DrugPresenter view interface or its callers. PillActivity, SoupMedicineActivity and PlasterInnerActivity have the same three methods with the same old name, so I'm renaming them too to keep the screens consistent. Only DisperseActivity's setData checks for a null object before reading data; the others check only data. A rename should not quietly change that, so I'm leaving each null check as it is. I'll also check the activities not covered here for leftover sRequest uses. The Javadoc above DisperseActivity's setData doesn't mention the parameter by name, so it needs no edit.

Because the work is mechanical, the danger is a missed or mistyped reference. Java would catch that at compile time, unless the old name also exists as a field, so I'll search each class for sRequest. A test should confirm that loading a template with known values, including a medicineTime such as "C,A", still fills the same fields and selects the same time positions as before. It should also confirm that a null response or null data in DisperseActivity still leaves the form unchanged.